The dictionary result screen keeps its state in fields with opaque names: str, idx1, idx2, g2, g3, img, img2, ex and ex2. Anyone reading the scrolling logic, or the tests that drive it, has to work out which index is the first visible line, which is the end bound, and which image or graphics context belongs to the meaning text. The wanted outcome is the same behaviour with fields that say what they hold, so that scrolling and paging can be changed or debugged without guesswork.

ResultDict keeps the wrapped meaning as a string array, str. It keeps two indices, idx1 and idx2, which bound the visible window. Scrolling up decrements idx1, and also idx2 unless fewer than numLine lines are showing. Then ex2 is cleared, the lines are redrawn through g3, and the result is blitted at (0,15). Scrolling down may load the next chunk when the last line ends in '\u0001', then resets the window. Nothing is broken. The names just hide the roles, and drawScrollBar reuses g3 as its parameter name, which shadows the field of the same name.

I'm renaming purely for meaning, without changing types or logic. str becomes lines, idx1 becomes firstLine, and idx2 becomes endLine, since it is an exclusive bound (the loop runs while i < endLine - firstLine). The title pair becomes titleGraphics, titleImage and titleExtImage, and the text pair becomes textGraphics, textImage and textExtImage. The scroll bar parameter becomes plain g. I'm keeping the fields package-private instead of adding accessors, because the tests read and write them directly, and accessors would widen the change beyond a rename.

The tests in SearchDictTest touch these fields, so they must follow. The select-and-scroll test reads lines[0] and lines[2] and checks firstLine after DOWN and UP. The short-meaning test seeds lines with two entries and endLine = 2, then presses UP then DOWN and expects firstLine 0 and endLine 2. The shows helper compares textImage's first 40 rows against the screen region at offset 22 + 15. The assertions and expected values stay the same, which is the point: passing unchanged expectations pins down that the rename altered no behaviour. Any other code that uses these fields probably needs a look as well.